When a user declines the app during the Twitter login, or the access token exchange fails for any reason, the login screen still saves whatever token and secret the OAuth consumer holds and reports success. The app then behaves as if the account were linked. A failed exchange should instead show the usual "couldn't communicate with Twitter" error, store no credentials and end the login as cancelled.

Today the AsyncTask in TwitterLoginActivity reads oauth_verifier from the callback URI and calls retrieveAccessToken. It swallows all four OAuth exceptions and then copies the consumer's token and secret into mUserToken and mUserSecret. onPostExecute always calls BasicUtil.storeUserTwitterAccountCredentials and sets SUCCESSFUL_TWITTER_LOGIN. When the callback has no verifier, the consumer probably still holds the request token, so leftover request-token values get saved as if they were the user's credentials. I'll have doInBackground return a Boolean. It starts true and each catch sets it false. In onPostExecute I still dismiss the loading dialog first. On failure I call the existing displayExceptionDialog and return before storing anything. That reuses the dialog already used when the request token can't be fetched, so users see the same message. I'll widen the comment on that dialog to cover access tokens too. I need to check that the dialog's neutral button finishes the activity with RESULT_CANCELED. If it doesn't, the test expectation is wrong.

The test drives the login webview to the callback URL without a verifier. It should assert the exact dialog message, tap the neutral button, and check that the result code is RESULT_CANCELED and that hasTwitterAccountCredentials is false.